The poll-creation screen cannot get its view model from the component holder. The binding only hands activities a callback and a holder, with nothing that builds a poll view model. The poll screen needs a view model that survives configuration changes and is wired to the app's schedulers, disposables and context.

Today ServiceBinding keeps a ServiceCallback and the BaseActivityHolder, and its constructor also takes a ServiceBindingFactory that is never stored or used. Other activities, such as FeedPhotosActivity and SeeAllClapsActivity, cast the component to ServiceBinding. They read schedulerProvider, compositeDisposable and contextHolder from binding.callback and build their own factories. CreatePollActivity has no such path. I will type the callback as AppComponent so those accessors come straight from the component. I will drop the unused factory parameter, which means every place that constructs ServiceBinding probably needs updating.

I will add an inject(CreatePollActivity) method. It wraps a CreatePollViewModel constructor in a ViewModelProvider factory keyed by the Kotlin class from Reflection.getOrCreateKotlinClass. It then asks androidx ViewModelProvider for the instance, so the activity's ViewModelStore keeps it across rotation and does not rebuild it. I still need to check that the generic ViewModelProvider factory type matches what androidx expects. A test should check that two inject calls on the same activity return the same view model.